When a member taps the Henner pass entry in the menu, the app only pops up a dialog showing the saved pass code. That tells the member nothing useful. They expect to see what the pass actually covers. The entry should fetch the pass's rates from the server for the stored code and open the beneficiary rates screen, laid out with the number of columns the server returns. It should go on the back stack so Back returns to the menu. If the request fails, the member should see the server's error message instead of a blank or stale screen.

Right now `open(DocumentType)` in MenuAdapter handles `HENNER_PASS` by building an AppCompat AlertDialog. The dialog uses the type's title and shows `AppPreferences.getHennerPassCode()` as its message, with an OK button. The other cases show the intent behind the menu: network care opens its categories, the TP card shows the saved card. So the Henner pass entry should show real content too. The code is only the key for asking the server for the rates.

I plan to call `ApiClient.getInstance(activity).getHennerPassRates(code, callback)` with an `ApiCallback<HennerPassRates>`. On success I build a Bundle. It carries the rate list under "beneficiaryRatesKey" via `putParcelableArrayList` and the column count under "colsNumber". I hand that Bundle to a new `BeneficiaryRatesFragment` and replace `ResourceId.fragmentContainer`, tagged and added to the back stack as "beneficiaryRatesFragment".

I use `commitAllowingStateLoss`. The callback is asynchronous, and the activity may already have saved its state by the time it fires, so a plain commit could throw. On error I call `activity.showErrorDialog(message)`. I'm not reusing `BaseMainActivity.showFragment`, which the network-care screen uses, because the context here is only cast to `BaseActivity`. The menu can probably also be reached from the login side without a main activity. For the same reason I still need to check that the activity hosting this menu actually has the container that `ResourceId.fragmentContainer` points to. I also need to confirm that `BeneficiaryRatesFragment` reads exactly these two argument keys, and that `getRates()` returns an ArrayList of Parcelables. The AlertDialog import goes; Bundle, Fragment and the network and rates imports come in.

A test should do three things. First, tap the Henner pass entry against the test server and assert that the shown fragment is BeneficiaryRatesFragment with the expected rates and column count. Second, confirm that Back returns to the menu. Third, confirm that a failing code shows the error dialog with the server's message.